The Robolectric tests for the guest app each carry their own copies of the same small helpers. These include fetching the fragment shown in the main container, switching a bottom-navigation tab and settling, laying out a RecyclerView so its rows exist, and reading the latest alert's message. The copies have drifted apart. Some lay lists out at 1000×2000 and others at 1080×5000, and one alert reader crashes when no dialog has shown. The transfers test should use one shared, consistent set of these helpers, so that list rows reliably exist and the tests read the same way.

TransfersTest defines a static shown(mca) that looks up R.id.flContainer through the support fragment manager. It also has a static alert() that reads the latest AlertDialog's message through shadowOf. Its servicesMenu() drives the BottomNavigationView directly, calling setSelectedItemId and then AppStart.settle() for the stays tab and then the services tab. Both pick() and the request-list check lay out their RecyclerView with measure(0, 0) and layout(0, 0, 1000, 2000). PaymentsTest and RequestsTest have near-identical variants. RequestsTest's shown() even settles first, and PaymentsTest's dialog() guards against a null dialog. The duplication is the real problem. measure(0, 0) is an UNSPECIFIED spec, and the fixed layout height varies per file, so how many rows get bound depends on which copy a test uses.

SignedIn already exists as the shared sign-in helper, so I'm putting the common pieces there as public statics. shown returns the container fragment without settling. settled settles and then returns it. tab selects the nav item, settles, and returns the shown fragment. laidOut measures with an exact 1080 width and at most 8000 height, lays out to 1080×8000, and returns the view so calls can be chained. alert returns the message, or "" when no dialog has shown, using String.valueOf so a null message doesn't throw. I'm keeping these as plain statics imported statically rather than a base test class. The tests already call SignedIn.controller, and a static import leaves call sites as short as before.

In TransfersTest I drop the local shown and alert and the BottomNavigationView and Fragment imports. servicesMenu becomes two tab calls. pick wraps the dialog's rvReqServices in laidOut, and the request-list check calls laidOut(list.rvTransfers). The rest of pick stays the same: it matches the exact row text, clicks cvDialogService, and fails with "no row". shown no longer settles, which matches the old TransfersTest behaviour. tab settles on its own, and the toolbar click still settles explicitly afterward.

Edge cases come from the taller 8000 layout height. It may bind more rows than before, so loops over getChildCount could see rows they used to miss. That should only help pick and the transfer lookup, which scan for a match. The alert change turns a missing dialog from an exception into "", so assertions on alert text still fail clearly, just with a message mismatch. PaymentsTest and RequestsTest need the same migration. RequestsTest's settling shown has to map to settled, and PaymentsTest's click and find move to SignedIn as tapRow and find.

Nothing new needs pinning. The existing TransfersTest cases, which reach the services menu, pick rows, and find the new transfer on the request list, should pass unchanged with the shared helpers. That shows the consolidated layout and navigation behave the same as the local copies did.